The chat group screen, which has friends, follow and fans tabs plus follow/unfollow actions, casts each request callback object to `DisposableObserver<*>` when handing it to the API layer. It keeps an RxJava import only for that purpose. The casts add compiler noise and hide the real callback type. Remove them so the screen reads cleanly, while paging, load finishing and in-flight action tracking behave exactly as they do now.

In `MyChatGroupActivity`, each call site builds an anonymous callback object. That covers the three tab loaders and the two per-user actions. Their `onFinish` either calls `finishLoad` with `TAB_FRIENDS`, `TAB_FOLLOW` or `TAB_FANS`, or removes the `userId` from `actionInFlightUserIds`. Each object is then wrapped in `as DisposableObserver<*>` before being passed to the request method. The cast is probably redundant: the anonymous object most likely already extends a subscriber type that the API method accepts. If so, Kotlin flags the cast as having no effect, and the `io.reactivex.observers.DisposableObserver` import exists only to support it. The same kind of redundant-cast cleanup is happening in other screens too, such as `viewBinding.root as ViewGroup` and `activity as Context`.

I'll drop the cast at all five sites and remove the now-unused import. I won't change the callback bodies or the request methods' signatures. The risk is that a method parameter is declared as exactly `DisposableObserver<*>` while the object's declared supertype is something else. I need to confirm that each request method still resolves and compiles without the cast. A test should pin down that each tab load still triggers `finishLoad` for its own tab, and that follow/unfollow still clears the user from `actionInFlightUserIds` once the request finishes.